The order detail result handler depends on helper classes and methods with unclear names: a collection utility imported from `b.f.a` and a string helper from `h.w`, called as `CollectionUtils.Z` and `StringsKt.y`. Nobody can tell what these calls do without tracing them. They also tie the screen to classes the rest of the project is moving away from. The handler should use the real library utilities under their readable names: the emptiness check on the discount list and the string split that divides the paid amount into integer and decimal parts. What the screen displays must not change.

Today the handler works like this. When the order detail response arrives, it checks whether the discount list is empty using `CollectionUtils.Z` from `b.f.a`. If the list is empty, it adds a single freight row of 0.00 tagged -2. Then, in each order-state branch, it turns `getTotalActual()` into a string with `AppUtils.a0` and splits it on "." using `StringsKt.y` from `h.w`. It puts the integer part plus "." into `addressText` and the fractional part into `nameText`. That split call passes a trailing 6 after the delimiter array, `false` and `0`. The 6 looks like a default-argument bitmask rather than a real parameter, which makes the call harder still to read.

The problem is readability and dependency hygiene, not wrong output. These helpers have names that say nothing, so anyone editing the order states has to look them up to confirm that `Z` means "is empty" and `y` means "split". Other listeners in the project are getting the same treatment. Search and phone-input handlers move from an opaque trim helper to `kotlin.text.StringsKt.trim`. Another consumer and the address-save listener move to `com.blankj.utilcode.util.CollectionUtils`. I want this file to match.

I will import `com.blankj.utilcode.util.CollectionUtils` and `kotlin.text.StringsKt` directly. The emptiness check becomes `CollectionUtils.isEmpty`, and each split becomes `StringsKt.split(text, new String[]{"."}, false, 0)`. Calling the Kotlin extension from Java this way passes every argument explicitly: the delimiters array, `ignoreCase` false, and limit 0 for no limit. That lets the mask argument go. I considered wrapping the split in a small local helper, since the same block repeats in nine branches. I am keeping the per-branch calls to avoid mixing a refactor of the state machine into a dependency swap; this way each branch stays reviewable on its own. Plain `String.split("\\.")` would also work, but it drops trailing empty strings and needs regex escaping, so the Kotlin split is the closer match.

On edge cases, I need to confirm that blankj's `isEmpty` treats a null list as empty. The freight fallback row depends on that when the server omits `discountList`; it probably does return true for null, but it is worth a check. For the split, the Kotlin function with limit 0 returns every piece, including empty trailing ones. An amount string like "12." would therefore still yield two elements. The code reads `s.get(1)` unconditionally, so a formatted amount without a "." would throw. That exposure is the same before and after this swap. Whether `AppUtils.a0` always produces a decimal part still needs a look, separately from this change.

Beyond this file, every other remaining import from `b.f.a` or `h.w` has to move too; otherwise the old helpers cannot be dropped from the build. That includes the trim helper, but not the `joinToString` call in address saving or the Jsoup parse in goods detail, which come from other packages. The build must also really provide the blankj utilcode library and the Kotlin stdlib, which it probably already does given the other listeners.

A test should feed the handler a response with a null discount list, then one with an empty discount list. In both cases it should assert that exactly one freight row of 0.00 tagged -2 is added. It should also run a paid-state branch with a total such as 12.50 and assert that `addressText` is "12." and `nameText` holds the formatted fraction, exactly as before.